MediaProcessor does not compile against the current FFmpegKit library or our shared helper packages. It calls FFmpegKit through unreadable single-letter names, imports AdSettings from a package that no longer exists, and passes a parameter name to MediaHelper.getCacheDirectory that the helper does not accept. Video processing and trimming should build and run with the same behaviour as before. That means progress updates while encoding, the output file on success and null on failure.

Right now MediaProcessor reaches FFmpegKit through names like FFmpegKitConfig.f, it.a(), com.arthenica.ffmpegkit.d.a and o_2.b(session.i()). It is unclear what these refer to, and they do not match the library's public API. They stand for the statistics callback, the statistics time, asynchronous execution and the return-code check. I'm replacing them with FFmpegKitConfig.enableStatisticsCallback, it.time, FFmpegKit.executeAsync and ReturnCode.isSuccess(session.returnCode), and adding the FFmpegKit and ReturnCode imports. The progress logic stays as it is. It skips non-positive times, computes (time * 100) / duration and reports only when that integer changes. onReady still gets the output on success and null otherwise. I'm keeping the existing integer arithmetic rather than reworking it. The comment documents values above 100 and the clamping to "%100", so the same numbers have to come out.

The AdSettings import moves to util.AdSettings, the package the other callers are switching to as well. In the trim path, getCacheDirectory takes dirName instead of suffix. I still need to check that the MediaHelper signature really uses dirName and that a "Temp" subdirectory results. I should also confirm that no other caller still passes suffix. A test should pin down three things. First, progress callbacks fire once per percentage step. Second, a failing command yields null. Third, an existing trimmed_ temp file is still handled by the early-exists branch.